The cash-in screen's code is hard to follow because its names mislead. The background task that posts a cash-in request is called loginAccess, though it has nothing to do with logging in. In the confirmation dialog, the variable named serviceText fills the amount field and the one named amountText fills the type field. The aim is to rename these so each name says what the thing does, with no change in behaviour. It matters because a maintainer reading the dialog code could easily write the amount into the type field by mistake.

Today DisplayActivitya has an inner AsyncTask named loginAccess. It posts to the /apiapp/NewRequest path on a base URL read from the "url" preference, and it is started from the confirmation flow when no request is running. Its other names are unclear too: the URL local is urll and the onPostExecute parameter is file_url, even though that value is just the task's result string. In the confirm dialog, R.id.camount is bound to serviceText and R.id.ctype to amountText. The displayed values are correct, but the names are swapped against their contents.

I'll rename the class to CashInRequest, which matches the UpperCamelCase style of a Java class. urll becomes baseUrl and file_url becomes result. The dialog views become amountText for camount and typeText for ctype, and each setText call moves with its view, so the amount still lands in camount with "0" as the fallback. The type still lands in ctype with "Cash In" as the fallback. I'm not changing any logic, view IDs, the endpoint path or the requestRunning handling. The Transfer screen gets the same kind of cleanup, where LoginAccess becomes PaymentRequest, so the two screens stay consistent.

The only other place to update is the call site that runs new loginAccess().execute(). I'll search the project to be sure nothing else refers to loginAccess. A test, or a quick manual check, should confirm that the confirm dialog still shows the number, the amount in camount and the type in ctype with the same fallbacks. It should also confirm that confirming still sends exactly one request.